The commission report screen still relies on its own date-picker listener. Several other report screens each have their own near-identical listener too. The same helper actions also go by different names from screen to screen, covering the toast that reports status, the call that prepares the date parameters, and so on. The goal is for this screen to use the shared date-set listener and the common helper names that the other report screens are moving to. Its behaviour should stay the same: start/end date selection, the "no transaction found" message, and the date range sent with the request. This makes the report screens consistent and easier to maintain.

Right now CommissionReport opens its start and end date dialogs with a CommissionDateListener from the reportdata package. The listener takes the activity and a target index, 0 for the start field in the from-date handler and 1 in onToDateClick for the end field. When the parsed array gives no rows, the screen shows its empty-result message through AppHelper.showToast with status 1. It sends from_date and to_date after passing them through AppHelper.encode. TodaysSalesReport and FundRequestSummary repeat the same pattern, each with its own listener class, and TodaysSalesReport with its own helper name. That duplication is the real problem.

I'm switching this screen to the shared pickers.DateSetListener and keeping the same two arguments, this and 0 or 1, so the field mapping is unchanged. Picking a date probably writes to the same field through whatever setter the shared listener calls on the activity, but I still need to check that it handles CommissionReport. The empty-result toast moves to AppHelper.showStatusToast with the same status 1 and string. The date parameters move to AppHelper.encrypt, which the other report screens now use too. Adding one more per-screen listener, or keeping the old helper names as aliases, would leave the inconsistency in place, so I'm taking neither route.

The JSON-error path keeps its current behaviour. It still only prints the stack trace, and the toast still depends only on the container having no children. The sibling screens change alongside this one, and the old listener classes can probably be deleted once nothing refers to them. A test should pin down three things. Tapping "from" must fill the start field and tapping "to" must fill the end field. An empty result must show the not-found status toast. The request must carry both dates, prepared by AppHelper.encrypt.